The premium test checks that a failed purchase leaves the app non-premium with the purchase menu shown. It does not check that the options-menu entries still work afterward. The buy-premium and about items should still open their screens in that state, and a regression there would go unnoticed.

Right now the test ends once the failed purchase settles. At that point it asserts that `main.showPurchaseMenu` is true and `main.isPremium` is false. Nothing in the test drives the options menu from that state. A user who just failed a purchase is exactly the one who taps "buy premium" again or opens "about", so that path deserves coverage. I'll extend this existing test rather than write a new one, because the failed-purchase state it already sets up is the precondition I want.

I'll call `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. I'll look up the items through `menu.findItem` using `ResourceIds.buy_premium_new` and `ResourceIds.about`, and idle the looper after each call. After the first, the next started activity should be `showPremium`; after the second, `aboutUs`. Each check reads `getNextStartedActivity()`, which consumes the intent. That keeps the two checks apart, so a stale intent can't mask a missing launch.